In the code of FixTemplateModel that builds row and column member relations from template cells, the flag that decides whether a relation gets recorded is named add2. The name says nothing about its purpose and reads like a leftover counter. Anyone reading or changing this logic has to trace the loop to see what it means. Give the flag a name that says it controls whether the member relation is added. Behaviour must not change: the same relations are recorded for the same cells.

Right now the row block and the column block each declare a local boolean add2 set to true. It drops to false when a cell has no user object, or only carries the word-wrap flag as checked by onlyContainWordWrapBoolean, or when its "number" user object is empty. Any of these cases breaks out of the loop. After the loop, addMemberRelation is called on rowRelation or colRelation only if the flag is still true. So the flag really means "all cells yielded a usable number, so add this relation". The name add2 hides that.

I'll rename it to addRelation in both blocks. A rename keeps the logic as it is, which is the point. I'm not pulling the shared row/column loop into a helper, even though the two blocks clearly mirror each other. The row one sits inside extra nesting with comments, the column one uses colDimSize, and merging them would risk changing behaviour in a change meant only to improve readability. Each flag is scoped to its own if-block, so using the same name twice causes no clash. I need to catch every assignment and the final check in both places so no stale add2 reference is left to break compilation.

No edge cases change. The empty-number break, the variable handling for numbers containing "@", and the strings array filling all stay the same. Existing tests that check which member relations are produced for row and column dimensions should pass unchanged. If none exist, a test with a fully populated row, a row with one empty-number cell, and a cell holding only the word-wrap flag would pin down when a relation is or isn't added.